The grab-bag `IntentChecker` helper class is poorly named. It hosts display-mode checks, casting, status-bar height and activity finishing, none of which relate to intents. Callers like DisplayBarHelper should use a clearly named shared utility so the code reads honestly and is easier to maintain.

DisplayBarHelper currently asks `IntentChecker.isInSpecialMode()` and then `IntentChecker.getModeType() == 1` in two places. In both places it returns early so the window is left untouched, which the existing comment calls "special mode type 1". The names tell a reader nothing about what is being checked. The same class also supplies casting, status-bar height, list copying and activity finishing elsewhere in the project. The helpers are being consolidated under `CommonUtils`, with names that say what they do, so here I switch the import and use `CommonUtils.isFoldableDevice()` and `CommonUtils.getHwDisplayMode() == 1`.

The nested structure and the comparison against 1 stay the same in both methods, so control flow is unchanged. The new helpers still need a check that they return the same results as the old ones. Other callers elsewhere in the project move to `checkedCast`, `nonNullList`, `getStatusBarHeight` and `finishActivity`, and any remaining `IntentChecker` imports probably still need a look. A test should pin down that mode 1 on a foldable device still skips the window styling and that other modes still apply it.